While grandma serves or takes out the milk bowl, her drawing depth must follow the bowl for part of the animation and then reset. The serve script cannot currently reach the landscape actor it plays to change that depth, so the layering goes wrong. It should work without casts scattered through the scripts.

The scripts in this file run on a ScriptSpineActor, which wraps the landscape actor in its spineActor property, typed as SpineActor. GrandmaMilkBowlServeScript needs that actor's pseudoZ. It sets it to HouseLayout.bowlPseudoZ() while progress is above 0.6 for "take_out" (0.4 for other modes) and below 0.8, and back to Float.NaN otherwise. It should change depth through setPseudoZ on the actor rather than by assigning the property. I could reach through spineActor at every call site, but I prefer one small internal extension, getActor(), on ScriptSpineActor that returns spineActor as a SpineActor. I place it next to getCharacterId, so every script in the module gets the same accessor and the SpineActor import lives in one spot.

The getter is a plain property read, so calling it several times per frame costs nothing. The NaN checks keep setPseudoZ from running every frame. I still need to confirm that SpineActor really exposes pseudoZ and setPseudoZ. A test should step the track time through the window for both modes. It should check that pseudoZ equals the bowl value inside the window and is NaN before and after it.